Choosing a suggested Ruby home such as /usr/bin/ruby from the SDK list's popup creates an SDK that has no Ruby additional data. It is not tied to any version manager, so it cannot be configured the way an SDK made by the Ruby SDK type is. An SDK made from a bare home should come out as a system Ruby, fully set up with version, RbConfig, gems and language level.

The generic platform path, SdkConfigurationUtil.setupSdk followed by addSdk, only gives the SDK a home and then calls RubySdkType.setupSdkPaths. Today setupSdkPaths asks RubySdkConfigurator.from(sdk) for a configurator and returns early when there is none. An SDK with no RubySdkAdditionalData probably gets no configurator, so nothing is filled in. createAndAddLocalSdk works only because the caller passes the system handler's additional data explicitly. The fix belongs in setupSdkPaths. When RubySdkAdditionalData.from(sdk) is null, I attach new RubySdkAdditionalData carrying RubySystemVersionManagerHandler's data through the SDK modificator and commit it in a write action. After that the usual configurator runs. I could instead change the popup code, but that is platform code, and setupSdkPaths is the hook every home-only creation goes through. An SDK that already has data keeps it, so rbenv-managed and other SDKs are untouched. I will put this in the method's doc comment.

The test should mimic the popup by building the SDK with setupSdk from ProjectJdkTable's existing JDKs and the /usr/bin/ruby file. It should then add the SDK and assert that RubySystemData.from(sdk).getHandler() is the system handler instance. It also keeps the existing checks on version, RbConfig ruby version and language level.